When a restricted account logs in by e-mail, nothing is pinned down about what the reader sees. It should open the restriction H5 page at the server's restrict URL while the login screen stays open behind it, so the user learns why they cannot proceed.

The e-mail login tests cover a wrong password, which shows a toast, leaves the user ID empty and keeps the login activity open. A restricted account has no such test. I want the login of held@example.com with frozen789 to start H5Activity. Its originalUrl extra should be the stub server's sky.restrictUrl with a trailing "?", which is probably how the URL builder appends an empty query. login.isFinishing should stay false so the user can go back and try another account. I take the started intent from ReaderStart.nextStarted() and check the component class name, not the activity instance, because the test only needs to know which page was requested.

The stub server probably needs a restricted account with those credentials, and the restrict URL needs to reach the client. A restricted user whose session is already saved is a related edge case. The Me tab should log that user out, and a separate test there pins it down. I still need to check how the login flow decides to route to the restriction page.